The puzzle row in the home feed does not come together. The puzzle card composables wrap themselves in `AppThemeProvider` rather than the `AppTheme` composable, and their image placeholders are built in a way that doesn't fit the rest of the setup. The view holders that host the cards pass arguments and click-event fields whose names don't match what the cards and events expect. The closing "View All" call to action also has no Compose card yet. The wanted outcome is a feed whose puzzle cards build, pick up theme colours and dimensions, and show a coloured background while loading and the placeholder icon on failure.

Each of `HomeFeedPuzzleCard`, `HomeFeedPuzzleLandscapeCard` and `HomeFeedPuzzlePortraitCard` wraps its content in `AppThemeProvider`. Everything inside reads from `AppTheme`: `AppTheme.colors.puzzleCard.imageBackground`, the dimensions and the typography. The intent of wrapping each variant is to keep a card themed even when it is called directly, so I keep that wrapping. The wrapper should be the `AppTheme` composable itself, and then the `AppThemeProvider` import can go. I should still check that `AppTheme` is callable as a composable taking a content lambda.

For the images, the cards currently pass a Compose `ColorPainter` for loading and `painterResource(R.drawable.ic_puzzles_placeholder)` for failure into Glide's `placeholder`. I'll switch both to forms Glide handles natively. Loading becomes a `ColorDrawable` built from the theme colour via `toArgb()`. Failure becomes the plain drawable resource id. Passing the id lets Glide resolve the resource itself, which removes the need for `painterResource` inside the call. The colour still comes from the theme, so loading looks the same as before. One edge case: `imageUrl` defaults to null. Glide should probably treat a null model as a failure and show the failure placeholder, which is what I want for puzzles with no image, but it deserves a check.

The callers need to line up too. `PuzzleCardViewHolder` passes `thumbUrl`, `openPuzzle` and `isWideCard`. The card declares `imageUrl`, `onClick` and `isLandscape`, so I'm renaming the caller arguments and not the card parameters. It still computes the flag as `isLandscape || isTablet`. The `OpenPuzzle` and `ContinueToPuzzles` events are built with `parentPosition`, not `parentAdapterPosition`, so both view holders change. The sealed `PuzzleFeedCard.ContinueCard` becomes `PuzzleContinueCard`, and every `when` over it needs updating. The continue CTA gets its own composable, sized like the puzzle cards: 460×140 dp wide and 210×250 dp otherwise. It uses the same theme tokens.

Tests should cover both sizes of the landscape/portrait switch, for the puzzle cards and the continue card. They should check that the loading state uses the theme's image background colour and that a failed or missing image shows the placeholder icon. They should also check that clicking a card fires `OpenPuzzle` or `ContinueToPuzzles` with the right positions.